In the groups list, when a member leaves a group, everyone who is still in it sees "You left this group" as the last event. Only the person who left should see that. The others should see that a member left, so the list doesn't mislead them about their own membership.

When no stored message matches the group's last message id, the adapter for the groups list builds the event text itself. For a "created" event it uses the creator's name unless the viewer is the creator. For a "left" event it always falls to "you left", because with `last == null` the sender check never runs. So on a fresh device, every remaining member reads "You left this group". I plan to add one more branch for that case. When the event is not the created one and the group is not marked as left for this user (`isLeft()`), the adapter shows the "A member left this group" string. The "you left" text then stays for the user the server reports as gone.

The test in the push tests needs two groups with me in both. In Choir, tom calls ExitGroup and posts the marker message. In Band, I exit and post it. Then I open the groups tab and expect both texts to appear, one for each group. That covers each side of the `isLeft` check.